The start runner (the one stubs/start-app.sh runs) only walks the release path: it starts the app, follows each screen and prints what it shows. In a debug build (made with mvn -Ddebug.build=true), the internal settings screen and shake-to-report-a-bug never get exercised, so nobody sees them work without a phone. When the build is a debug build, the runner should also open internal settings and show them. It should then shake the phone, accept the bug-report offer, file a short report and print what the app answers. Release runs should behave as they do today.

Right now `press` finds a view by id and gives up with false if it is missing or not shown. Otherwise it prints "-- pressed:" with the button's text and clicks it. `next` takes the activity the current one asked to start, builds it with Robolectric's `buildActivity(...).setup().get()`, and waits until the decor view's text runs past three lines or a WebView has a URL. It then prints the screen with `show`. It returns nothing and throws the `ActivityController` away, so after a screen is shown the runner has no way to drive that activity's lifecycle.

The debug-only features hang off a build flag. A new `BuildConstants.isDebugBuild()` is generated from the pom's debug.build property and defaults to false. I gate the extra steps on it so a release run prints the same things as before. After showing a screen, I try `press(next, R.id.internal_settings_button)` only in debug builds. Because `press` already returns false for a missing or hidden button, screens without that button simply fall through. When it does click, I idle the main looper so the settings UI settles, then show it as "internal settings".

A shake needs more than a click. The shake listener is probably registered on the `SensorManager` when the activity resumes. If so, the accelerometer has to be in the shadow sensor manager before that registration happens. So I add a `ShadowSensor` accelerometer and then run `controller.pause().resume()`. That is why `next` keeps the `ActivityController` instead of calling `.get()` straight away. Calling the shake handler directly would be simpler, but it would skip the very sensor path I want to see working.

I then send three accelerometer events with values 30, 0, 0 and timestamps 0 to 2. Whether that is enough to trip the detector still needs a look at its threshold and timing window. After that I wait for an alert dialog, print its message as "-- phone shaken:", and click the positive button. Next I wait until the activity has a started intent and reuse `next` to bring up the report screen, which is why `next` now returns the activity it built, or null if there was none. I put fixed text into `R.id.text`, press `R.id.report_button`, and wait for the result dialog. That wait has to skip the confirm dialog and any `ProgressDialog`, because a progress dialog is itself an `AlertDialog` and would otherwise be mistaken for the answer. Finally I print that dialog's message.

On edge cases: the null return from `next` cannot reach the report step, because I wait on `peekNextStartedActivity` first. A missing or hidden report button would only make `press` return false, and the wait after it would then presumably time out inside `until`. Existing callers of `next` ignore its return value, so they are unaffected. The ids `internal_settings_button`, `report_button` and `text` have to exist in the app's resources. Where the report is uploaded depends on the project's upload configuration, which still needs a look.

This is a runner, not a test, so the check is to run it both ways. Without -Ddebug.build=true the output should match what it printed before. With it, the output should show the internal settings screen, the "-- phone shaken:" line with the confirm message, the report screen, and the final message the app gives after sending.